When a pickup store is chosen and handed back to the shipping screen, the shipping type is not switched to in-store pickup. The screen keeps whatever type was selected before, so a chosen store can sit under the wrong shipping mode. Picking a store should always leave the screen in in-store pickup mode.

Right now, when the "selectedPickupStore" bundle entry holds a non-null StoreDetail, the listener copies fragment.selectedShippingType into a local and then compares the fragment's selected type with that same value. The comparison can never differ, so onShippingTypeChanged is never reached. The listener always calls onShippingTypeReselected with the current type, even when that type is delivery. The fix is to compare against the in-store pickup value, ShippingType.INSTORE, and pass that value to whichever callback fires. I keep the existing split between changed and reselected instead of always calling onShippingTypeChanged, because the fragment probably treats a real switch differently from a repeat selection.

A null or missing store still leaves the screen untouched. The pickup list is still made visible after the type handling, in the same order as before. I need to import ShippingType. A test should check two cases. Starting from a non-pickup type, onShippingTypeChanged(INSTORE) should be called. Starting from INSTORE, onShippingTypeReselected(INSTORE) should be called. In both cases the pickup list should end up visible.